When several threads call UsbSerialManager.getInstance() at the same time on first use, each one can end up building its own manager. Callers then hold different objects with separate connection and callback maps. The method should always hand back one shared manager, whatever the threading.

Right now getInstance checks instance outside the lock. Once inside synchronized on UsbSerialManager.class, it assigns a new UsbSerialManager without checking again. Two threads can both see null, queue on the lock, and each create an instance one after the other. The second one overwrites the first. Anyone who already took the first instance keeps working with an orphaned connections map and an orphaned dataCallbacks map. The field is also a plain static, so another thread could see a reference to an object that is not fully constructed.

I'll keep the lazy double-checked shape and add the missing null check inside the lock. I'll also make the field volatile so the publication is safe. A holder-class idiom or a synchronized method would also work. But the field is public static, so other code may read or write it directly, and that still needs a look before changing its form. This minimal change keeps it in place. A test should start many threads against a fresh null instance and check that they all get the same reference.